The around-list request in AroundListPresenter calls single-letter methods (a, b, c, d, Schedulers.e()) that don't match the public RxJava and RxAndroid API, so it can't be built or understood. It should use the real, readable operator names and keep the same loading-indicator behaviour.

Today loadAroundList builds its request chain with calls like compositeSubscription.a, observable.a(AndroidSchedulers.a()), .d(Schedulers.e()), .b and .c. None of these are the public names in RxJava 1 or RxAndroid, and what each letter stands for is unclear. Going by the argument types, they map to observeOn with the main-thread scheduler, subscribeOn with the io scheduler, doOnSubscribe with ShowListLoadingAction, doOnTerminate with HideListLoadingAction, and subscribe with the ApiSubscriber. The other presenters in the project share this same pattern, so I fix them all together.

I rename each call in place and keep the current order, observeOn before subscribeOn. Since subscribeOn applies wherever it sits in the chain, the network work stays on io and the callbacks stay on the main thread. doOnTerminate comes after observeOn, so hiding the indicator runs on the main thread. I also import AndroidSchedulers. The onSuccess body and its handleResponseCode check stay as they are. A test should check that the loading indicator shows, then hides on both success and error, and that showList is reached only for accepted codes.